In the dynamic detail screen, the methods behind the comment actions have misleading names. Picking "delete" in the comment action dialog or confirming the delete dialog calls something named as if it reloads replies, and "pass" calls something named as a refresh. In fact these calls delete and approve the comment. The names and comments should say what these actions actually do, so nobody misreads or misuses them.

Right now `DynamicDetailActivity.loadCommentReplies` returns early when `targetCommentId` is empty. It creates `CommentRequest` lazily and then calls `CommentRequest.loadCommentReplies`. That request method's own doc says it posts to the comment-delete endpoint and posts CommentDeleteOK on success. Likewise, `refreshCommentReplies` calls through to a request that approves the comment through the passComment endpoint. So the behaviour is correct, and the names are what mislead. The doc on `showCommentActions`, and the class docs on `DetailInputCallback` and `CommentsCallback`, repeat the same wrong "reload/refresh replies" story.

I'm renaming the two activity methods to `deleteComment` and `passComment`, and the matching `CommentRequest` methods the same way. I'm also rewriting the comments to describe deleting and approving. I'm not adding wrapper aliases, because these are package-private or internal calls, and a clean rename keeps the wrong vocabulary from surviving. Every caller has to follow the rename: `onDelete` and `onPass` in `DetailInputCallback`, and `onCommentsChanged` in `CommentsCallback`. I should also search the project for any other references to the old names. The empty-id guard, the lazy request creation and the request bodies stay untouched. A test should confirm that `onDelete` hits the delete endpoint and `onPass` hits the pass endpoint with `targetCommentId`, and that nothing is sent when no comment has been picked.